The customer view model has drifted out of step with the shared base view model and the repository, and the project does not build cleanly. Its calls to `launch` name their arguments inconsistently, it writes a string holder under the wrong name, several LiveData holders are private even though screens need to observe them, and some holder types do not match what the repository returns. Please make it build again against the current base class and repository, keep each request's behaviour as it is, and make the holders usable from the UI.

Right now `CustomerViewModel` calls `launch` in several incompatible ways. Some calls pass `isLoadingValue`. Some use `request =`, `error =` and `isShowLoading =`. Others use `block =` together with `error =` or `loading =`. Only one parameter naming can match the real signature, so most of these calls cannot compile. The quick interview submissions and `updateUserInterview` write to `StringData`, but the holder is probably the lower-case `stringData` that the base class supplies. `AreaViewModel` has the same kind of drift: it still calls `getAnyData()` where a property access to `anyData` is expected.

I will use one naming everywhere: `block`, `onError` and `isLoading`. The calls that already use `block =` suggest this set, and the other view models are converging on it too. I am renaming arguments only. Each call keeps its loading choice. `getVideoByPost`, `getAreaCompany`, `getOrderNum`, `getCustomerInfo`, `importSea` and the two customer-data methods still pass false, and `getAreaBehaviorList`, `receivingOrders` and `cancelOrders` still rely on the default. `addResumeList` keeps its third positional false. I will update the inline comments that mention the old parameter names so they stay accurate.

The second problem is types. The repository's `preprocessData` is being changed to accept `BaseResultEntity<out T>`, and some endpoints, such as `getTemplateList`, now return `MutableList`. Because a `MutableLiveData` type parameter is invariant, each holder has to match what its repository call returns. So `wxLinkListData`, `generatePosterBgData` and `roundData` become `MutableList`, and `companyData` becomes `out List` so that either list type can be assigned. `roundData` is written by both `allRound` and `getRoundDay`, so both of those calls probably need to agree with the `MutableList` type, and I still need to check that. `exportResultData`, `customerDataData` and `customerStatisticsData` drop the nullable inner type so they match the non-null entity types that the repository probably returns. The alternative was to add casts at every assignment, but that would scatter unchecked casts across many methods instead of keeping the one suppressed cast in `preprocessData`.

Several holders are private, including `joberData`, `videoListData`, `airborneData`, `systemData`, `statisticsData` and `publishPostData`, but activities probably observe them directly. I will make them public, as most of the file already does, instead of adding getter methods. `EnterpriseViewModel` gets the same treatment. Four methods, `getCustomerEntry`, `getResumList`, `getPersonDetail` and `AreaViewModel.getUserConnectList`, take a required `isLoading`. I will give each a default of true, matching the similar methods nearby, so callers that omit the argument still compile and show loading as before. Callers that pass the flag explicitly are unaffected.

One change affects behaviour. On failure, `getUserInformation` currently hands its callback a freshly built `BaseResultEntity()`. That constructor may not be available without arguments, and a blank entity is easy to mistake for a real result. I will make the callback parameter nullable and pass null on failure, which matches how most LiveData holders in this class report failure. Every caller of this overload needs a look, because each one now has to handle null. This is the main edge case to watch.

Most of the verification is a compile check: every `launch` call resolves, and every assignment from `Repository` into a holder type-checks. Beyond that, a test should confirm that `getUserInformation` passes null to its callback when the repository throws. It should also confirm that the methods that now default `isLoading` still show loading when called without the flag, and that the methods passing false still suppress it.